The red-packet picked dialog has fallen out of step with the shared dialog loading callback and the common view-model request trigger. It calls callback methods and a request method that no longer match what the base classes define. It should trigger the fetch and report loading progress the same way the other screens do, so that it builds and the loading indicator behaves correctly.

Today the dialog builds a sorted map with redPacketId and parentMemberId and passes it to a dedicated request method on its view model. In handleResult it calls onFailure on the loading callback when the resource is null or not SUCCESS, and onSuccess on SUCCESS. The loading callback interface in BaseDialog is being reshaped to showLoading, onLoadFinished and hideLoading. Other screens, such as VipAnnualCardDialog, the live models and SearchShopFragment, now start their requests through setStatus on the base view model. The dialog's calls therefore no longer fit either contract. I route the request through setStatus(map) rather than keep a per-dialog wrapper, so that every screen feeds params the same way.

For the callback I map success to onLoadFinished, and both the null-resource case and the error branch to hideLoading. The toasts stay the same: server_error when the resource is null, and the resource message otherwise. The success path still fills secondText with the amount only when packageBean is non-null. Every implementer of the callback needs to be updated to the new method names, which still needs a look. A test should check that success triggers onLoadFinished and sets the amount text, that an error calls hideLoading and shows the message, and that a null resource calls hideLoading and shows server_error.